After a successful DaaS login that completes through the asynchronous callback path, the logger's user info is often not updated. The check for login success runs before the callback has delivered its result, so it reads a stale or empty value. Separately, when a push registration ID arrives, the EUI SDK login state is reset only after the auth code request has already been issued, so that request can run against old state. User info should be refreshed reliably after every successful login, and the reset should happen before the auth code request.

In the login coroutine in LoginViewModel, getLinesAndDevicesResult.second tells me whether the result comes later through a callback. When it is false, _isDaasLoginSuccess is set directly. When it is true, the callback sets the value inside its own viewModelScope.launch. After the try block, the code checks _isDaasLoginSuccess.value?.first and calls Logger.updateUserInfo. The existing comment already says that on the callback path this launch may not have run yet, so the check reads whatever value is stored. A successful login can therefore skip the update, or a stale true from an earlier attempt can trigger one.

I add a local flag, waitForEvent, set from getLinesAndDevicesResult.second. The post-try update then runs only on the synchronous path. On the callback path, the launch calls Logger.updateUserInfo when success is true, right after it sets _isDaasLoginSuccess. The flag starts false, so if an exception fires before it is assigned, the post-try check behaves as before. I chose this over awaiting the callback or observing the LiveData because it keeps the update next to where each path learns the result and changes nothing else in the flow.

In onRegistrationId, initializeLoginForEUISdk currently runs after getEUISDKAgentService and requestAuthCodeForEasNode. Moving it ahead means the reset happens before any auth code request. It still runs whether or not an agent service is returned, and the comment changes from "below" to "above". Tests should check that updateUserInfo is called exactly once on each path after success, and never on failure.